In the gift search results screen, picking a category in the filter popup changes the results before the user confirms. If more results load while the popup is open, the next page comes from the category that was only tapped, not the one confirmed. Once a load closes the popup, the screen still acts as if the popup is open. A server response that cannot be parsed fails silently. A category should take effect only when the filter is confirmed, the popup's open/closed state should stay accurate, and a bad response should tell the user something.

Right now the RadioGroup's onCheckedChanged writes the tapped radio's tag straight into mCategoryId. That field is the committed filter, and "load_more" paging requests read it too. So tapping a category without pressing the confirm button silently changes what the next page fetches, and the list ends up mixing categories. I'll keep the pending choice in a separate mSelectedCategoryId and copy it into mCategoryId only in the confirm handler, next to where mGoldCoinStart and mGoldCoinEnd are read. The copy has to happen before the "all three at 0" check, so that check sees the confirmed category. I could instead snapshot mCategoryId when the popup opens and restore it on dismiss, but that spreads the logic across every path that closes the popup. A separate pending field is simpler. The popup is built only once, so I seed mSelectedCategoryId from mCategoryId at that point. After that it always matches whichever radio is checked, because the group is never rebuilt, and confirming submits what the user can see.

Second, the load path calls mFilterPopup.dismiss() on every load, including paging, but leaves mPopupShowing true. Anything that decides between show and hide from that flag then gets it wrong, so the next tap probably does nothing visible. I'll reset the flag right where the popup is dismissed.

Third, the catch around ShopResponseParser.parseMessages swallows the exception and carries on with a null list, into code that clears the old results. I'll show a toast with the exception message and return early, which leaves the current results in place. e.getMessage() can be null, so I should check that showToast handles that.

Tests should pin down three things. Tapping a category and then triggering load_more still requests the previously confirmed category. Confirming applies the new one. After a paging load, mPopupShowing is false and the popup can be opened again. A malformed response leaves the existing list as it was and shows a message.